The generated binding class for the hot-singer search list names its data binding types and overridden methods with short, unclear names such as `f_2`, `d_2`, `l`, `d`, `h`, `i`, `m`, `s` and `p`. These do not match the public androidx data binding API, so the class is hard to read and does not line up with the library it extends. It should use the library's standard types and method names, like the sibling binding classes, so that it builds against androidx data binding and the library's binding lifecycle drives it as intended.

Right now `SearchHotSingerBindingImpl` takes an `androidx.databinding.f_2` as its binding component. It maps views through `ViewDataBinding.l` with a null `ViewDataBinding.d_2`, calls `i()` at the end of construction, and overrides `d`, `h`, `i`, `m` and `s`, with `i()` then calling `p()`. Judging by what they do, these are the library's component type, included-layouts type, view mapping, execute, has-pending, invalidate-all, field-change, set-variable and request-rebind hooks. Under these names, though, they probably don't override anything the library calls, so invalidation and pending-binding checks would never reach this class.

I will map each one onto the real API. The component becomes `DataBindingComponent`, imported, and the mapping call becomes `mapBindings` with a null `IncludedLayouts`. The methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and `invalidateAll` ends with `requestRebind`. I could instead keep the short names and add forwarding methods, but that doubles the surface and still leaves `@Override` pointing at names the base class probably lacks. The behaviour stays the same. `dirtyFlags` starts at -1, `invalidateAll` sets it to 0x1, `executeBindings` clears it, and `setVariable` still returns true for any id.

The same renaming has to happen in the other binding impls at the same time, or the shared base will not compile for them. `PlaylistDetailBindingImpl` also needs its included header wired through `setContainedBinding`, and it has to forward `executePendingBindings`, `hasPendingBindings` and `invalidateAll` to that header. A test should inflate the layout and check a few things: the view is tagged with the binding under `R.id.dataBinding`, `hasPendingBindings()` is true right after construction, and it turns false after `executePendingBindings()`.